Several Robolectric feature tests each copy the same test plumbing. To find a Compose semantics node they walk every view under a root, keep the ViewRootForTest ones and flatten their unmerged semantics trees. The web view tests each declare their own fake WebResourceRequest for a link tap. I want these helpers shared so the tests stay short and consistent.

Today the place picker search test's node helper walks views(activity.window.decorView), filters to ViewRootForTest, then flatMaps semanticsOwner.unmergedRootSemanticsNode.tree() before applying firstOrNull(matching). SearchFormTest repeats the same chain, but over several roots, because dialogs have windows of their own. I will use a shared composeNodes(root) in the feature test utilities, which already import ViewRootForTest. It probably does the walk-filter-flatten itself. Each test then reduces to composeNodes(decorView).firstOrNull(matching), and the form test flatMaps composeNodes over its roots. Taking a single root, not a list, keeps both callers natural. The semantics must stay identical: unmerged nodes, the whole tree, first match wins. Then the existing waitUntil polling behaves the same. The ViewRootForTest, views and tree imports go away where they are no longer used.

The same cleanup applies to the duplicated request(url) objects in SearchWebViewTest and BookingWebViewJobTest. They become a shared linkTap(url) with the same fields: main frame, no redirect, gesture, GET, empty headers. No new test is needed. The existing tests that pass through these helpers are the check.